Saving and restoring fragment state through Bundles goes through several different helper APIs. This fragment uses the decode and encode extensions from app.bundle. Other screens use decodeFromBundle and encodeToBundle from two different packages, a serialize/deserialize pair from app.schema.bundle, or toBundle/decodeBundle. They all do the same job, but each screen has to know which variant it imports, and the code reads differently everywhere. I want one shared way to turn serializable models into Bundles and back, used by every screen. The saved keys, the nullability handling and the restored values should stay exactly as they are today.

Right now DiscountCodeFragment writes availableDiscount into "savedAvailableDiscount" and an optional PurchaseId into "savedPurchaseId" using encode extensions from app.bundle. onCreate reads them back with the matching decode extensions. The discount bundle is asserted non-null. The purchase id goes through a safe call, so a missing bundle leaves purchaseId null. The other screens being touched do the same thing with their own helpers: ParkingZoneDetailsShortTermFragment, EvChargingZoneDetailsFragment, AddFavoriteFragment and UpdateTimeoutFragment. The problem is purely inconsistency, not behaviour.

I'm converging on a single object in the serialization package that exposes decode(bundle, serializer) and encode(value, serializer). I considered just picking one of the existing extension styles and rewriting the others to it. I chose the object because the call site then names the thing doing the work, and there is no ambiguity between same-named extensions in different packages. The cost is that optional paths need an explicit let. "savedPurchaseId" becomes getBundle(...)?.let { decode(it, ...) }?.value. The null-purchaseId write stays purchaseId?.let { encode(PurchaseId.of(it), ...) }, so a null still produces a null bundle. The ordinal handling of approveDiscountType is left alone.

Other things to check:
- Whether the new encode produces the same Bundle layout as each old helper. If the old variants differed internally, restoring state saved by an older build could break.
- Whether the old helper files can be deleted once nothing imports them.

A test should round-trip AvailableDiscount and PurchaseId through encode and decode. It should also cover a null purchaseId surviving save and restore as null, and should confirm that decoding the shared PaymentData payload passed to PaymentActivity still works.